The shared backend state (login, device, flags) is read and written inconsistently across the account screens and view models. Some places use cryptic one-letter accessors, others use get/set. The code should use the standard LiveData value accessors everywhere, so it is readable and consistent.

In ZteAccountManager.updateLoginStatus I read the current ConnectionStatus from AppBackend's loginState through `d()` and push it back through `k(...)`. Those names say nothing about what they do. Other callers reach the same holder through `get()`/`set()`, so one piece of state has two spellings. loginState and its siblings behave as LiveData holders, and BindDeviceViewModel declares its own fields as MutableLiveData. The readable, standard pair is `getValue()`/`setValue()`, and I use it everywhere rather than adding wrappers or keeping either alias.

Here the logic stays the same. I fetch the status and null-check it. On success I touch accountState; otherwise I clear `loginInfo.accountState.loggedIn`. Then I write it back, and a null value still only logs an error. `setValue` probably has to run on the main thread, so I should check whether any caller of updateLoginStatus runs off it. The same substitution also has to happen in the activities and view models that touch loginState, deviceState, deviceOnlineFlag, appGuideDone and routerRunningState. A test should confirm that updateLoginStatus(false) leaves loggedIn false in the stored value, and that observers get notified.